The background worker that generates an influencer's post image needs to fit the new post screen. Its result snackbar should reopen that screen on the finished generation, and the worker must get its dependencies through the app's normal Koin setup instead of an unclear interface.

Today UserPostGenerationWorker implements an interface called W6.a_2. That name is unclear and says nothing about what the worker needs from it. The worker already gets feedRepository through its constructor, so the interface is probably only there for component-style lookups. I'll make it implement org.koin.core.component.KoinComponent directly, which states that plainly. Anything the worker looks up through that interface still needs a look to be sure it resolves the same way through Koin.

At the end of a generation, the worker shows PostResultSnackbar when an AppCompatActivity is in front and it is not UserPostActivity. It passes `nav` under a parameter named nav. The new UserPostActivity.Params carries the generation as workerInfo, and the view model calls UUID.fromString on it. So the snackbar argument should use that name too. That means PostResultSnackbar.create's signature has to change to match.

A test should check two things. First, no snackbar appears while UserPostActivity is in front. Second, tapping the snackbar opens the post screen with a workerInfo value that parses as the work request's UUID.